The registration info screen decides two things from the user's international code: which Log-in ID field is shown and read, and whether the ID must be 5–20 letters or digits (with the matching tip text). Today it asks the language helper through predicate names that say what the screen does, not which kind of number the code is. Other screens are moving to the helper's current API names at the same time. This screen should use the helper's number-type checks directly, with no change to which field users type in, which tip they see, or when the format rule applies.

Right now `validateInputs` reads `etLoginIdAlt` when `regInfo` is non-null and `LanguageType.usesAltLoginIdInput` is true for its international code, and reads `etLoginId` otherwise. It then applies the `^[A-Za-z\d]{5,20}$` rule only when `isLogIdRestricted` holds. `initView` uses the same two predicates: one chooses between `layoutLoginId` and `layoutLoginIdAlt`, and the other chooses `login_txt_log_id_tip_public` as the tip. The problem is the naming. These predicates describe screen behaviour, but the real rule is about the number type: Vietnamese numbers get the alternate input, and overseas numbers get the restricted ID format. So I switch the four call sites to `LanguageType.isVietnamNumber` and `LanguageType.isOverseasNumber`. I keep the mapping exactly as it stands. The alternate-input checks become the Vietnam check and the restricted-format checks become the overseas check. That way the field `initView` reveals is still the field `validateInputs` reads.

I am not adding a local wrapper that keeps the old names. That would bring back the indirection this change is meant to remove. I still need to confirm that `isVietnamNumber` and `isOverseasNumber` give the same results as the old predicates for every code, including codes that are neither. If they differ, a user could type into one field while validation reads the other.

The null handling stays as it is. Both `validateInputs` and the first `initView` branch guard on `regInfo != null`. The tip branch still uses `regInfo!!` and relies on `initViewModels` having set it. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. A test should cover a Vietnam code, an overseas code and any other code. For each one it should check which layout is visible, which edit text `validateInputs` reads, which tip is shown, and whether a 4-character or symbol-containing ID is rejected.